When sharing a wallpaper fails because its copy cannot be written (for example, external storage is missing), the app still opens the share chooser with a broken file. It should show an error toast, skip the chooser, and leave the share button usable for another try.

Today the share handler in StyleSlider writes the wallpaper to a copy, closing `out` but never `in`. On an IOException or any other exception, it only re-enables `shareButton`. It then falls through to build the ACTION_SEND `waIntent` and launch the chooser anyway. The user gets no word that anything went wrong, and the share target receives a file that probably does not exist. The fix is to show a short toast, "Error occured. Please try again later.", in both catch blocks and return before the intent is built. I keep the wording as the text the test asserts. I also close `in` after `out` on the success path. I could instead check for the file after the try block, but returning from the catch keeps the failure handling in one place.

The test should delete the external storage directory so the write fails. It then clicks `rl_share_wall` and asserts three things: no activity was started, the latest toast has that exact text, and the share view is still enabled.